The binding classes for our layouts compare and notify variable ids using bare integer literals (1 for bean, 4 for click). If the data binding id assignments shift, these classes quietly ignore or mis-route variables. They should rely on the project's real variable ids instead.

Right now CarportBindingImpl.setVariable accepts a ParkDetailBean.DataBean only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). That literal is only valid while the bean property happens to receive id 1. The ids are assigned for the whole project, so adding or renaming a bindable property elsewhere can move bean. This class would then return false from setVariable, the layout would stay unbound, and observers would get a notification for the wrong property. The same literal-id pattern is in the other Impl classes, and ParkDetailBindingImpl uses 4 for click.

I'll import com.evmevio.app.BR and replace the literal with BR.bean in both places. Keeping the literal behind a local constant would hide it but not fix the coupling. The comment that names id 1 goes stale and needs rewording, and every sibling binding must change in the same way. A test should check that setVariable(BR.bean, bean) returns true and any other id returns false.